When the course details for a new course order fail to load, the create-order screen keeps re-requesting them with no pause and no end. The waiting dialog is gone, so the user sees nothing while the app hammers the server. Instead, the user should see a tips page explaining the problem. The order should stay unpaid in their order list.

In CreateOrderCourseFragment, the COURSE_INFO branch calls ApiCourse.info. Each callback hides the waiting dialog first. A null model in onSuccess, onFailure and onError all call handler.sendEmptyMessage(COURSE_INFO) straight away. That re-sends the request immediately. Because the dialog is already hidden, the loop is invisible to the user. It only stops when a model finally arrives, so a persistent server error or missing course means endless requests. A delayed or capped retry would still leave the user stuck with nothing to act on.

I'll keep hideWaiting where it is and replace each re-send with showTips. A null model gets the string payment_label_no_order_info, and failure or error passes the server msg through. I should check how showTips handles a null or empty msg, and that it is safe if the fragment is detached by the time the callback runs, since getString needs a context. A test should pin down that each of the three outcomes triggers exactly one request and shows the tips page. It should also confirm that a non-null model still fills the header and price views for the three supported course types.